The image-text (tuwen) service order adapter decides which buttons to show by switching on bare tab numbers 0, 1 and 3. Readers have to guess what each number means. The tab-type checks should use the same named values that the fragment and the other order adapters use, so the meaning is clear and the places agree.

In ServiceOrderTuwenAdapter, the switch on mServiceOrderStatus uses literal cases. Case 0 shows pay and cancel. Case 1 shows only the consult button. Case 3 branches on order.orderStatus, with the comments reading 1 completed, 2 cancelled and 4 refunded. There is no tab 2. The fragment that sets mServiceOrderStatus compares mFragmentType against the same literals, so the two files are linked only by numbers that must stay in step. I'm replacing the literals with FusionCode.TuwenServiceOrderList.UNPAY, PROCESSING and FINISHED, the same names the fragment uses for its tab types.

I'm using the tuwen-specific group, not FusionCode.ServiceOrderList, because the tuwen tabs skip 2 and mean something different at 1. Reusing UNCONFIRM or CONFIRMED there would give the wrong meaning. This only holds if FINISHED still equals 3 and the other two keep their values, so I need to check that. A test should pin down the visible buttons for each tab and for each orderStatus in the finished tab. Any other tab value should still show no buttons.